When an interstitial is held and its show fails, tapping a completed download on the Downloads screen can end up doing nothing: the player never opens and the ad-click counter is not reset. A failed ad should never block the user's action. The tap should still open the video, and the counter should go back to its starting value.

The Downloads screen test already covers the normal path. With an ad held, tapping a completed row shows it, clears AdManager.mainInterstitial, opens InstaPlayer and leaves AppConfig.adClickCount at 1. It does not cover an ad that fails to show. In that case the continuation probably hangs on a dismiss callback that never arrives, so the player never starts. The fix probably lives in AdManager's show path: the failure callback should run the same continuation as a dismiss. That is better than giving each screen its own fallback. Browser, home, main menu and splash screens share that path and get matching tests.

For this screen, I set adClickCount to 3 so an ad is due and plant AdManagerTest.failingAd(), which the test class needs to import. Then I tap the first completed row and let the main looper run for a second. The test should check that InstaPlayer is the next started activity and that adClickCount is back to 1.